When a scheduled fake call fires, the incoming-call screen loses the contact's phone number, even though the alarm was set with it. The number should reach that screen along with the name, photo and video, so the call looks right.

MyBroadcastReceiver reads the number from the alarm intent under VideoDbHelper.KEY_PHONE_NUMBER ("phone_number") and forwards it under the same key. VideoDbHelper documents KEY_NAME and KEY_NUMBER as the extras that carry a contact between screens. KEY_PHONE_NUMBER is the database column name. The tests expect the alarm intent set from ActivitySeconds to carry the number under KEY_NUMBER. So getStringExtra returns null, and the receiver passes that null on to the activity it launches. The name, photo, position and videoPath are read and written under matching keys, so only the number is affected.

The fix is to read and write KEY_NUMBER in the receiver. I could instead switch the senders to KEY_PHONE_NUMBER, but the list screens, ActivitySeconds and their tests already agree on KEY_NUMBER. KEY_PHONE_NUMBER should stay a column name only. The screen the receiver opens probably reads KEY_NUMBER as well; I still need to check that. A test should fire the receiver with an intent carrying KEY_NUMBER and check that the started activity gets the same number under KEY_NUMBER.